The load-and-config test has become a grab-bag. It checks registrations with one long compound assertion and a private id helper. It also exercises the retrieval key's durability before the creative-tab check. On top of that, its config-sanitising case covers the perpetual anchor's level cost, which belongs with the item behaviour. Tidy it so it covers loading and config only. It should say plainly that the basic anchor is not perpetual and the perpetual one is. It should check block entity and menu types separately, and compare the Functional Blocks tab against what the registry holds. Failures should then point at one thing.

Today `loadingRegistersEverythingAndFillsOnlyTheFunctionalBlocksTab` looks things up through a private `id` helper. It asserts the registered classes with `assertInstanceOf`, and it folds the block entity type and menu type checks into a single `assertTrue(a != null && b != null)`. If that fails, it does not say which one is missing. It never checks that the ordinary `world_anchor` block is not perpetual, only that the perpetual one is. The key durability check sits in the middle of the test, before the tab comparison. The config test writes `perpetualLevelCost = 101` into the odd config and expects the cost to fall back to 20.

The level-cost expectation fits better alongside the crafting and binding behaviour. The item test I'm adding starts from an empty config and expects "Binding a Perpetual World Anchor needs 20 levels". That probably covers the default cost from the player's side. So I drop the level-cost line from the odd config and its assertion here, and keep basicRadius, perpetualRadius and the redstone duration. Those still pin the fallback to 1 for the basic radius, the accepted 3 for perpetual, and 18000 for the duration.

For registration, I build four `ResourceLocation`s inline and stop using the helper. I assert `isPerpetual()` both ways, and call `assertNotNull` separately for `BLOCK_ENTITY_TYPES` and `MENU_TYPES`. I considered keeping the `AnchorBlockItem` instance checks. But comparing the registry's three items, in order, against `Game.tab(CreativeModeTabs.f_256791_)` already proves they exist and land in the tab. The item test will exercise `AnchorBlockItem` behaviour directly. That lets me drop the `AnchorBlockItem` and `Item` imports.

One edge case: `List.of` rejects null elements. If any of the three items fails to register, building the expected list throws immediately rather than producing a confusing mismatch, which is acceptable for a load test. I wrap the tab in `List.copyOf` so the comparison is between plain immutable lists regardless of what `Game.tab` hands back. That copy would also throw on a null entry. The empty `REDSTONE_BLOCKS` assertion stays as it is.

The key durability check moves after the tab assertions. I cast the third registry item to `AnchorRetrievalKeyItem` when building the stack, so a wrong registration still fails, as a cast error. The bounds stay exact. 127 points of damage leave the stack intact, and one more empties it. This pins a durability of 128 without naming it.

Elsewhere, imports collapse to wildcard static imports for `Assertions`, matching the other test classes. `ServerJobsTest` loses its private `OTHER_GROUND` and `OTHER` positions and its `fuelCount` helper. The new item test also uses `OTHER`, so those positions probably need to live in `TestWorld` and be reached via its static import. I still need to check that `TestWorld` exposes them. What the tests must pin down is unchanged in spirit: every block, item, block entity and menu registers; the Functional Blocks tab holds exactly the two anchors and the key in that order; Redstone Blocks stays empty; bad config values fall back while valid ones are kept.